When a lesson video has not been downloaded, the slide falls back to streaming it, but the stream address it builds is wrong. It should be the download base path, then "Lesson_Video/", then the video's name, so that online users can watch videos they have not saved.

In the `!isFileExists` branch, `fileUrl` is built by passing a fresh StringBuilder plus three pieces to `CommonHelpers.appendTwoAndReturn`: `TaskBulkDownloader.BASE_PATH`, "Lesson_Video/" and `videoName`. A helper named for two parts probably either rejects that call or ignores the last piece. Either way it would drop `videoName` and leave a folder address rather than a file. I will switch to the three-part append helper in CommonHelpers so all three pieces are joined in order. I still need to confirm that its signature takes a StringBuilder followed by three strings. I prefer that to inline concatenation or nested calls because the file already builds strings through these helpers.

The offline path, which shows `replayLayout` when `isShowVideo` is true, is left as it is. A null or empty `videoName` would still give a bad address, and that is worth checking separately. A test should assert that, with no local file, `fileUrl` equals BASE_PATH + "Lesson_Video/" + videoName.